When the notes bottom sheet is recreated, for example on rotation, restoring the user's unsaved draft currently overwrites the notes stored in the view model. The draft should reappear in the field without changing the view model's saved notes.

Right now, on recreation, the fragment reads USER_NOTE from savedInstanceState and calls notesViewModel.setNotes with it. The notes observer then writes that value into txnEditNote. So the draft does come back, but only by replacing the view model's notes with unsaved text. Also, because of userNote.toString(), a missing key becomes the literal string "null". The view model is obtained through a provider and probably outlives the recreation, so its notes should stay as they were.

I'll keep the draft in a local nullable variable instead. The observer uses it in place of the first emitted value and then clears it. Every later emission replaces the field text as before. A missing key now leaves the variable null, so the observed notes show. A test should rotate with a draft and check that the field shows the draft while the view model's notes stay unchanged. It should also check that a later emission still replaces the field text.